The manager jobs filter test narrows the project list by category "商业" and then by the grid "西湖网格", and ends with an empty list. An empty result cannot tell whether the combined filters work. The test should reach a non-empty result under combined filters and check that the remaining project is the right one.

The test sorts projects with the biggest first, then clicks layout_2 and picks "商业", expecting one project, "滨江科技园". Next it clicks layout_3 and picks "西湖网格", expecting "项目：0个" and zero rows. That last step only asserts emptiness. A filter that cleared the list for any reason, or ignored the grid and returned nothing, would pass the same way. The check is weak because the combination it builds happens to match no projects.

I'll reverse the order. First pick "西湖网格" from layout_3 and expect "项目：2个" with two rows, which pins the grid filter alone. Then add "住宅" from layout_2 and expect "项目：1个" with a row containing "西溪花园三期", which pins the intersection. The counts and project names depend on the backend fixture data, so I need to check that it really holds two 西湖网格 projects and one 住宅 among them. The screen-filter step that follows starts from a different category state, so it also needs a look.